Several tests choose toolbar and side-drawer items by firing the menu's action directly. This happens in the login, register and main-screen tests, and in logout. A test therefore passes even when the item is never visible, the toolbar never shows it, or the drawer cannot be opened, so it does not check what a user can actually do. Toolbar and drawer choices should go through the visible screen: open the drawer with the toolbar's button and press a row that is shown. Tests also need shown list rows and long presses. Existing tests should keep passing under these stricter rules.

Today AccessTest has a menu helper that takes the Toolbar and calls getMenu().performIdentifierAction(item, 0), then idles the main looper. MainTest has a nav helper that does the same on the NavigationView's menu and then settles for 200. Both jump straight to the menu item's action. Nothing checks that a view for the item exists, is shown, or has a size. For the drawer, nothing checks that the drawer can be opened at all. The simple click helper in PosTest already works through the view (it ends in performClick), so these two helpers are the odd ones out. I want to replace them with helpers that press what is on screen and move them into PosTest, so every test class can use them.

For the toolbar, an item placed in the bar is inflated as an ActionMenuItemView that carries the item's id. So I can wait until findViewById(item) is that type and isShown, then press it with the existing press helper and idle the looper. One edge case: an item that lives in the overflow has no such view, so the wait fails. I think that is right, because a user would have to open the overflow first. The items used now (logout, help, register) probably sit in the bar, but I still need to check the menu XML.

The drawer is harder. I considered opening it with DrawerLayout.openDrawer, but the code already points the other way: the toolbar has a navigation button with a content description. I can find that button with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and press it, the way a user would. The slide is driven by ViewDragHelper while the layout draws, so idling alone probably won't move it. I'll add a private frame step that advances the main looper clock by 20 ms and draws the decor view onto a bitmap canvas. Before pressing the button, I wait until the drawer is either fully open (nav.getLeft() is 0) or not visible, so a half-finished slide from the previous choice doesn't confuse things. If the drawer is already open, I skip the button.

To pick the row, I look up the item's title and collect views that match it with FIND_VIEWS_WITH_TEXT. That match isn't exact, so I drop any TextView whose text is not equal to the title. Then I wait until the drawer is open and exactly one row is found and shown. Requiring exactly one catches titles that are duplicated or ambiguous. The text view itself usually isn't the clickable thing, so I walk up through its parents to the first clickable ancestor and press that. After that I idle the main looper.

While I'm in PosTest, I'll add a longPress that asserts the view is shown and sized and that performLongClick returns true. I'll also add a press for a ListView position, for alert items, which waits for the row's child to exist, asserts it is shown, and then calls performItemClick. Neither replaces existing code, but they follow the same rule.

The callers change along with this. MainTest's loop over drawer items, its CEO-certification checks, and logout switch to the drawer helper. Logout from the start menu, and help and register in LoginTest and RegisterTest, switch to the toolbar helper. The old menu and nav helpers and their now-unused Toolbar and NavigationView imports go away. Those existing tests are what should confirm the helpers work. Each drawer choice, run back to back, still has to produce the expected panes or started activity. That includes the second and later choices, which start right after the drawer closes.